Two problems in the ticket purchase flow. On the reservation screen, a message that comes back from the server with no text still gets a slot in the messages area, so users may see an empty entry next to the real ones such as the payment-time notice. On the seat map, a seat can apparently be picked even when there are no tickets left to place. Blank messages should simply not appear. A tap on a seat should select nothing when there is nothing left to seat.

The reservation screen builds its messages area, llaMessages, from the reserve bean's list of messages. It probably adds a row for every entry without checking that the entry has any text. A MessageResponseBean built with the default constructor likely has null text, so it could show up as an empty row or fail when rendered. On the map, the seat tap handler probably pushes the seat onto the purchase's stack of seats without comparing against the seats bean's total quantity. So with a quantity of 0 a seat still gets chosen. I'll confirm both code paths before touching them.

I'd rather guard at the point of use than clean the data when it is parsed. Filtering only at parse time would miss any other path that fills the list. Likewise, a check in the tap handler covers every way a tap can arrive, which disabling the map view would not. The message check should treat null and empty text the same. The seat check should reject a tap whenever no tickets remain to seat, not only when exactly none were bought.

For tests, I drive the real flow. I sign in, open prices, add one ticket and press next. Then I wait until the next activity has been started but not yet created, and change the shared purchase state through current(). In one test I append an empty MessageResponseBean. The reserve screen's texts should then be exactly the list holding "Tienes 10 minutos para completar el pago.". In the other test I set the total quantity to 0, tap the first free seat, and assert the stack of seats stays empty.